The wellmetrics model classes have renamed accessors in this same update: for example, a wellmetric order's label is now exposed as its category, and the TC/HDL healthy range's bounds have new names. The wellmetrics manager still calls the old accessors, so it no longer builds against the updated models. The manager should read the order category wherever it labels readings, and the renamed range bounds for the TC/HDL pass/fail check. Visible behaviour should stay exactly as it is today, with the same labels, the same dash separator and an inclusive range.

In `V2WellmetricsManager`, the order's name feeds three places. The first is the label returned from the first historical entry, which falls back to "". The second is the same-date disambiguation in the history list: when two neighbouring entries share a date but have different ids and there is more than one date, the label becomes the date, " - ", and the order name, with " 1" and " 2" appended. The third is the formatted date map, which applies `wm_label_dash` only when the order is non-null and its name is non-empty. Separately, the TC/HDL ratio check compares the value against the healthy range's min and max inclusively, giving PASS at either end and FAIL otherwise. All of these call accessors that the updated models no longer provide under those names.

The fix is to point each call at the renamed accessor: the order's category for the three labels, and the renamed min/max for the range. I could add alias getters to the models so old callers keep working. However, the adapter, presenter and coach view are being moved to the new names too, and keeping both names would leave two ways to read the same field. I keep the null guards, the non-empty check, the `>=`/`<=` comparisons and the " - " separator unchanged. The comment notes that `stripDateSuffix` depends on a dash preceded by one space. I need not check whether category values can contain a '-', because a label is cut at its first '-', and the separator's dash comes before the category.

Other callers of the old order-name and range accessors probably exist elsewhere in the project and still need a look. Tests should cover these cases: two same-date entries with different ids produce "date - category 1" and "date - category 2"; a null order gives the empty label; a value exactly at min and exactly at max gives PASS; a value just outside either bound gives FAIL.